The list row view holder still fetches its image cache component through ClientCore's generic class-keyed component lookup, while the rest of the app is moving to the Dagger-backed component accessors. It should get the image cache the same way other call sites now do, so component access stays consistent and no longer depends on the core registry.

In BaseViewHolder's constructor, after casting the row's root view to ListItemView, the code calls ClientCore.getInstance().getComponent(ImageCacheComponent.class). It then pulls the avatar storage and badges loader out of that component. The same lookup pattern is being replaced across the codebase, including in ImageCacheComponent.get() itself, AvatarView, StickersProvider and the badge fragments. All of them now go through drug.vokrug.dagger.Components.getImageCacheComponent(). I am switching this holder to that accessor and importing Components.

I could call the deprecated ImageCacheComponent.get() instead. It now delegates to the same place, but going straight to Components avoids adding another caller to a deprecated method. Nothing else in the constructor changes: the ListItemView cast and the two getters stay the same. The ClientCore import may now be unused here, and other uses in the file still need a look before I remove it. A test should check that a constructed holder gets non-null avatarStorage and badgesLoader from the injected image cache component.